On the community treatment outcome dashboard, switching the bottom navigation to the Outcomes tab leaves the search box tied to the other list's toolbar. Searching outcomes by name therefore doesn't work. Each tab should show its own search, so staff can filter outcomes by member name the same way they filter the household list.

In CommunityTreatmentOutcomeDashboardActivity, the bottom navigation listener only hides the active fragment, shows the selected one and updates active[0]. Each list fragment has its own toolbar under R.id.my_toolbar. Nothing changes which toolbar is the support action bar when tabs switch, so the search menu stays attached to whichever toolbar was set up first, probably the household list's. My fix is to call setSupportActionBar with the shown fragment's my_toolbar in both the action_household_list and action_community_outcome branches. I prefer this over merging the two lists under one shared activity toolbar, because the layouts already give each fragment its own toolbar. Re-pointing the action bar means the options menu gets rebuilt against the visible list. fragment.getView() must not be null at that point, so I should check that the fragments' views exist by the time the user can tap a tab.

In OutcomeJobTest, after the outcome form returns, I select action_community_outcome and let the main looper idle. Then I search on the view of the fragment tagged "2". "Zawadi" should leave the list empty, and "ima" should match the single row "Imani Auma". That covers both a no-match query and a case-insensitive partial name match.